When notifications or indications on a characteristic are turned off, the helper still writes an enable value to the client configuration descriptor, so the device keeps notifying. Disabling should write the disable value, so the peripheral stops sending updates.

Today the descriptor branch in BtUtils looks only at the characteristic's properties. If PROPERTY_NOTIFY is set, it writes ENABLE_NOTIFICATION_VALUE. Otherwise, if PROPERTY_INDICATE is set, it writes ENABLE_INDICATION_VALUE. If neither is set, the descriptor keeps whatever value it already has and is still written. The enabled argument never reaches this decision, so a call meant to switch things off sends an enable value to the peripheral.

I'll check enabled first and write DISABLE_NOTIFICATION_VALUE in that case. The disable value covers both notify and indicate, so it doesn't depend on the properties at all. I'll keep the existing notify-over-indicate order for enabling, as well as the case where neither flag is set. The code's own comment describes that behaviour, and changing it would be a separate decision. Tests should cover:
- disabling with notify set, with indicate set, and with neither, all writing the disable value;
- enabling still preferring notify when both flags are set.